The CryptSettings accessors and the fields in the secure-connect message are named as if they held an RSA modulus and exponent. In fact, CipherContextInitializer returns its client random and public value through them. Anyone reading how the secure-connect message is built gets the wrong idea about what goes on the wire. The names should say what the values really are, across the interface, its implementation and the message, and the serialized output should not change.

Today CryptSettings exposes getModulus and getExponent. CipherContextInitializer implements them by returning clientRandom and publicValue. SecureConnectMessage copies these into fields called modulus and exponent, and its constructor parameter is called keyPair. When the message is serialized, the first value's bytes are trimmed to 32 and base64-encoded. The second value has its leading zeros stripped, is trimmed to 128 bytes and is base64-encoded. That matches a random nonce and a key-exchange public value, not an RSA public key, so the names are misleading. I could just add a comment, but the wrong names run through the interface, so I'd rather rename them at the source. I'll rename the accessors to getClientRandom and getPublicValue, the message fields to clientRandom and publicValue, and the parameter to settings, since it is not a key pair.

This is a pure rename. The 32-byte trim, the stripLeadingZeros plus 128-byte trim, the cipherMode handling and the semicolon separators all stay exactly as they are. Every other implementer or caller of CryptSettings has to move to the new accessor names too. The compiler will catch those, but I still need to search for them, including any mocks in tests. A test should build a SecureConnectMessage from fixed CryptSettings values and compare the serialized string with what it was before the rename. That confirms which value lands in which field and that the encoding is unchanged.